The photo collage screen has three problems. Opening the collage list after using another screen can show the wrong list, because a shared list selector still holds that screen's value. The filter list appears empty until something else prompts it. After a ratio change, a new frame is laid out with the old content size. All three lists and every frame change should reflect the current state.

Three separate bugs share one cause: state is read at the wrong moment. When the collage button runs, it creates a new Fragment_Horizontal_List without resetting Supporter.CHECKSELECTHLLISTVUEW. A previous screen may have left it pointing at another list, so I set it to 0 right before creating the fragment. In the filter path, the fragment is swapped in with a plain commit(). For selector 6 the list loads nothing by itself, so the filter data has to be pushed. That cannot happen while the transaction is still pending, so I switch to commitNow() and then call sendCommandToFragment(7, arr_photos.get(0)). This assumes arr_photos is non-empty there, which still needs a look. The alternative of posting the send after an async commit seems more fragile. In changeFrame_withoutCreate, FrameFactory().getFrameData runs before Supporter.SIZE_FRAME_WIDTH/HEIGHT are updated from layoutContent. That probably means the shape is built from stale dimensions after a ratio change, so I move the factory call after the size assignments.

Tests should check three things. Opening collage after another list shows collage items. The filter list is populated on first show. A frame chosen after a ratio change matches the new content size.